Several server test classes each carry their own private copy of the same helper that fakes an ObjectStore with no database behind it. It builds a dynamic proxy that answers every call with the default value of the return type. The copies are identical except for their comments. We want one shared way for tests to get a database-free object store, so that all such tests use the same behaviour and a fix only has to be made in one place.

Today BerichtswesenManagementTest builds its DataServer from a private static objectStoreWithoutDatabase(). That method creates a java.lang.reflect.Proxy for ObjectStore. For a primitive, non-void return type it answers with the zero value, taken from Array.newInstance(type, 1). For anything else, void included, it answers null. The comment says this makes it act as a client store. JobRunnerTest, ExportSapHrAbwesenheitenTest, WorkcontractTest, RSMExportConfigurationTest, MdmMeldungsdatenEmpfaengerTest and KriterienTest each have the same code, which is plain duplication. I'll move it into a TestObjectStore in de.belnevex.emps.server.base with a static withoutDatabase() factory, placed where all these test packages can reach it.

I choose a static factory that returns a proxy rather than a hand-written ObjectStore stub. If ObjectStore gains methods, the proxy still answers them, and the stub would not. Mockito would add a dependency only to get default return values. In this file the DataServer anonymous subclass now takes TestObjectStore.withoutDatabase(), and the now-unused imports of ObjectStore, Array and Proxy go away. The overridden getAllBerichte() stays as it is. The shared helper must keep exactly the old semantics, zero for primitives and null otherwise, or constructing DataServer could behave differently. The other test classes switch over the same way. Existing tests that pass unchanged are the main check. A small test could also pin that boolean and long methods return false and 0, and that object-returning methods return null.